The chunk color layer drawn by ChunkColorCache does not land where the map camera says it should. Ground positions projected through its world-to-screen matrix end up in different screen spots than the camera's own projection in MapCamera.project puts them, so the colored chunks drift or smear instead of sitting under the terrain they describe. The layer needs to project every world point to exactly the screen position the camera computes, for any yaw and pitch, with the screen centre offset applied after the perspective divide, so the overlay lines up with everything else on the map.

Today the method builds a JOML Matrix4f by hand. It treats m00..m03 as the screen-x row, m10..m13 as screen-y, zeroes m20..m23, and puts the forward vector into m30..m33 as the perspective divisor. JOML names its accessors column first, though: m03 is column 0, row 3. So every element lands transposed. The forward vector ends up as a column instead of the w row, and the offsets meant to be translations land in the bottom row. The resulting clip coordinates have nothing to do with the intended projection.

There is a second mistake that would remain even with the indices right. The w/2 and h/2 centre offsets go into the translation slot of the x and y rows, so they get divided by depth along with everything else. The camera's projection computes x = aCoef×(right·(P−cam))/depth + w/2. That offset is constant in screen space, not depth-scaled. The fix is to fold it into the row as w/2 times the forward vector, since fwd·(P−cam) is exactly the divisor. The x row becomes aCoef·right + (w/2)·fwd, and the y row becomes −bCoef·up + (h/2)·fwd. Their translation terms are minus that row dotted with the camera position, which gives row·(P−cam). After the divide, the centre offset comes out as a plain addition. I prefer this to a separate post-divide translation because everything stays in one matrix, which the mesh draw already consumes.

I keep the per-element setters the code already uses rather than switching to lookAt or perspective helpers. Those helpers would bring their own conventions, and it would take work to make them agree with how MapCamera builds its basis and tanHalf. I swap each index to m{column}{row} and add a comment explaining JOML's naming so nobody flips it back. The third row stays zero, so depth is 0 for every vertex and depth testing stays off for this draw. MapCamera's pitch handling and ray direction are being corrected alongside, so this matrix relies on fX/fY/fZ pointing from the camera toward the ground. Points behind the camera give a non-positive divisor. That is unchanged here, and whether the drawn area ever reaches them probably still needs a look.

A test should transform a handful of world points through the matrix, divide by w, and compare the result with MapCamera.project for several yaw and pitch values. That includes pitch 90, looking straight down, and a low, near-horizontal pitch. The focus point should land at (w/2, h/2), and the output z should be 0.